Sprite items look up their species from the national dex number stored on the item stack. The species lookup API is being reworked. Both lookups here need to keep resolving the dex number to the right species, both when a sprite item is refreshed and when its Pokémon data is read back. If they break, sprite items stop showing or rebuilding their Pokémon.

Two places call PixelmonSpecies.fromNationalDex with the raw value read from the stack's tag under NDEX: updateSprite and the method that rebuilds an Optional Pokémon from an item. m_128448_ probably returns a narrower integer type than int, likely a short. As the species registry moves toward RegistryValue-based lookups, a short argument may no longer bind cleanly to the int dex-number lookup. It could be ambiguous, or it could widen into an unintended overload. I still need to check the exact overload set.

The fix is to cast the stored value to int at both call sites, so each call binds explicitly to the dex-number lookup. I could read the tag with the int getter instead, which would read existing stored data the same way, but the cast is the smaller step. The null checks on the result stay as they are, so an unknown or unloaded dex number still returns the stack unchanged or Optional.empty(). A test should store a known dex number on a sprite item and confirm that both paths resolve the expected species. It should also use an unused number and check the null fallback.